When the phone assistant is not running, or when the TV has lost every network and shows "No LAN address", the phone-link dialog offers only a bare Start button and a plain close button. It does not offer the Retry and Close actions that the dialog shows elsewhere. We want the not-running state to carry the same action set as the link state: Close, plus Retry to start the assistant again. That way users stuck without an address can recover in the usual way, and the dialog behaves the same in both states.

Right now the ErrorScreenLambda actions (kind 1) are built inside the `url != null` branch of PhoneLinkDialog. The host that runs onStart, the Close callback, the Switch-network ValueCallback and the five remembered states are all created there too. The else branch shows the error message or the "not running" text and then a plain AppAction "Start" wired to onStart. Because that branch has no Close action of its own, AppDialog is told `showCloseButton = state?.url == null`. So the no-link state gets a different set of buttons, with no Retry and a generic close.

I plan to hoist the remembered host, callbacks and states, and the ErrorScreenLambda construction, above the if, so one `actions` object exists. Both branches invoke it. The lambda already receives `url` and `state`. From the comment's description, it probably shows Retry only while no link is shown and Switch network only when there is more than one address, so the same object should render correctly in both branches. I still need to confirm that inside ErrorScreenLambda. Hoisting also keeps the `remember` calls at the same position in composition whether or not url is null. Otherwise they sit inside a conditional and their state would be dropped whenever the branch flips. Once Close comes from the actions, the `showCloseButton` argument goes, so the dialog does not show two close buttons. The Start AppAction is replaced by Retry, which runs onStart through the host.

The network test needs to pin this down. After every network is lost and "No LAN address" appears without the old address, the shown text must also contain "Retry". The class comment should be updated to mention Retry as well.